The GUI tests each use their own small helper for the same few chores: running code on the event thread, waiting for a condition with a time-out, and finding components, buttons and dialogs. ConnectionComboTest uses one such helper, other tests use helpers named Editors and Swing, each with different method names. The test steps should live in one shared place in oracle.dbtools.test so every test calls the same routines. A time-out should also report which dialogs were showing, and the existing tests should keep passing unchanged in behaviour.

ConnectionComboTest builds its DBConnectionComboBox on the event thread through Waits.onEdt. After choosing the closed connection with invokeLater, it waits with Waits.until for "opened true" to arrive in the recorded events. The icon helper and the ConnectionComboRenderer check also go through Waits.onEdt. These do the same job as Editors.onEdt and Editors.until in ArboriEditorTest and Swing.edt in RoleDialogTest. Having several copies means differing names and probably slightly different time-out and exception handling.

I'm putting these steps into the shared Gui class in oracle.dbtools.test. Its onEdt(Callable) runs the call at once if already on the event thread, otherwise uses invokeAndWait and rethrows whatever the call threw. Its until polls the check on the event thread every 50 ms for up to 60 s, and on time-out fails with the texts of the dialogs showing. That extra detail helps here, because opening the connection may bring up a modal progress dialog. I'd rather move everything into one class than have the test helpers call each other. For this test that means adding the oracle.dbtools.test.Gui import and swapping each Waits call for Gui.onEdt or Gui.until. The lambdas and assertions stay as they are.

Waits probably has other callers that need checking before it can go. The other test files move to Gui at the same time, using Gui.all, Gui.find, Gui.window, Gui.click and Gui.press. The test itself still checks the same things: the open event arrives, the connection is open, the open icon is shown, and the renderer displays "ctlcombo_open".